The video feed item wrapper no longer matches the composable it delegates to. It still passes an autoplay flag, a button-info object and a playback session under argument names the item composable does not use. Feed pages need to know whether they are the visible page, so a swiped-away video stops counting as playing. The button callback should receive only the target URL, and the attach callback should hand over the page's player view so the session's output can be shown there.

Right now SystemVideoFeedItemLambda takes an autoPlay Boolean, an onButtonClick typed on SystemCard.VideoCard.ButtonInfo and an onPlayerAttached typed on PlaybackSession. It forwards them as feedIndex and autoPlay. The item composable now expects a String? for the button, since it calls onButtonClick with frame.button?.url, and a PlayerView for the attach callback. It also reads isFeedItemVisible: when that is false it resets isPlaying so the button delay does not run on a page nobody sees. The index is probably expected under the name index. So the wrapper has to carry isFeedItemVisible in place of autoPlay and retype both callbacks. Keeping autoPlay makes no sense, because the item now passes autoPlay = false to the player and derives its playing state from the first rendered frame. Visibility is the input it actually needs.

Every place that builds this wrapper must change as well. Callers should probably compute visibility from the pager's current page and pass a URL handler. The attach handler should route the PlayerView to the session, probably through the new findViewCache on PlaybackSession. The PlaybackSession import in this file still needs a look, since it may now be unused. A test should check three things: a non-visible item ends with isPlaying false, a button click forwards the URL or null when the frame has no button, and the attach callback receives the view.